The remote-control activities carry small readability problems that distract anyone reading the code. These include magic numbers where named framework constants exist, redundant casts, variables declared and then reassigned at once, unused locals in click handlers, and a pointless bare return. The wanted outcome is the same behaviour with clearer, idiomatic code, so the intent of each line is obvious at a glance.

In SimpleRemoteActivity, the settings preferences are opened with a literal 0 as the mode. That value is the private mode, so I'll pass MODE_PRIVATE by name. The test that reads the same "settings" file should use Context.MODE_PRIVATE too, so both sides visibly agree. The mode button is declared as null and then assigned on the next line, which I'll fold into one declaration. In the handler, the result of getString on the message bundle is cast to String, which it already is, so the cast goes. onClick casts the view to a Button and never uses it, so I'll delete that local. onShowPress ends in a bare return with nothing after it, so that goes as well.

None of this should change behaviour. The preferences mode is the same value, and the click and gesture handlers still do nothing. I'm applying the same kind of cleanup to FullRemoteActivity, to the scan activity's View.GONE/VISIBLE literals and tmp names, and to the Menu.FIRST comparison in the guide view, so the codebase reads consistently. The existing settings test, which checks that toggling fullscreen is persisted under "settings", is enough to pin down that the preferences file is still the same one.